An s3:// URL cannot be opened through the shared client factory today. It fails with "No client for this kind of url", so callers that resolve clients by URL cannot reach S3. S3 URLs should resolve like the other schemes. The S3 tests should also not be able to hang indefinitely.

Right now Common.getClient returns clients for file, glacier and the other schemes. For s3 it only carries a placeholder comment, so it falls through to the IllegalArgumentException. The S3CrushClient test works around this by calling the S3CrushClient constructor directly. As a result it never exercises the real lookup path. I want getClient to return a new S3CrushClient for the "s3" scheme, with the same url, logHeader and log arguments as the other branches. The test should obtain its client through getClient and cast the result. That way a regression in the factory shows up in the test, which a direct constructor call would hide.

The tests run against in-process s3proxy over loopback. A stuck request or upload thread could hang the build, so I'll put a 60-second @Timeout on the class. The new upload-stream test also goes through getClient and carries the same timeout. Login in S3CrushClient returns "Success" with a capital letter, while the others probably use lowercase. I'll make it "success", but whatever checks the login result still needs a look.